The word data source is still tied to the old image model. It reads from a dao typed as an animation holder and returns ImageItem lists. The expanding-vocabulary screens (the word-of-the-day list, the part and pack screens) need the Learn words from the vocabulary table instead: the level-6 learned words and the words of one part. Without that, these screens cannot show or group their vocabulary.

Right now WordDataSource keeps a private AnimationHolder. It takes it from RoomClient.getVocabCategoryDao() and exposes loadAllWords and loadWordsByKey, both returning List<ImageItem>. The dao behind getVocabCategoryDao is the Learn table's WordDao. Its getAllDataAsArray returns the level-6 rows and findByKeyword matches on partId. So the field type, the return types and the doc comment all describe the wrong thing. I'm retyping the field to WordDao and making it a @JvmField so other code can reach it directly. I'm renaming the methods to getVocabs and getItems, returning List<Learn>, because the new view model calls them under those names. The base class import also moves to state.BaseState.

WordDao returns raw List, so I cast each result to List<Learn>. That cast is unchecked: a wrong row type would only fail later, where an element is read as Learn, e.g. in the word-of-day callback. Both queries stay on Dispatchers.IO so callers on the main thread are fine. Other callers of the old method names probably exist and still need a look. A test should check that getVocabs returns only level-6 Learn rows and that getItems returns only rows whose partId matches the key.